FunctionObserver in app.ralriro.collage is typed against functions.UnaryFunction, internal.FunctionHolder, internal.RuntimeChecks and runtime.BaseFunction rather than the Kotlin runtime that the project's other LiveData observer adapters use. It should accept ordinary Kotlin one-argument functions and compare equal to other Kotlin function-backed observers around the same function, so that LiveData treats them as the same observer, for example when one is removed.

Right now FunctionObserver holds a UnaryFunction, checks it for null with RuntimeChecks.checkNotNullParameter, and exposes it through getFunctionDelegate as a BaseFunction. Its equals returns true only when the other object is both an Observer and a FunctionHolder and RuntimeChecks.areEqual says the two delegates match. The problem is that the observer adapters in other packages, and probably the lambdas passed in from Kotlin code, work with a Function1 and an app.kotlin.internal FunctionAdapter rather than UnaryFunction and FunctionHolder. A FunctionObserver can never equal one of those, because the instanceof check looks for the wrong interface. I could add a bridge between FunctionHolder and FunctionAdapter, but that keeps two parallel hierarchies alive. It is cleaner to use the Kotlin types directly: Function1 for the field and constructor, FunctionAdapter as the implemented interface, kotlin.Function as the delegate's return type, and Intrinsics for the null check and the comparison.

The logic itself stays the same. The null check still runs in the constructor, and equals still requires both Observer and the adapter interface. The hashCode body needs a look to confirm it still hashes the delegate. The sibling CallbackObserver and ShareTextHandler in the same package use the same non-Kotlin types and should move together with this class. A test should check that two FunctionObservers wrapping the same Function1 are equal and hash the same, that one also equals another FunctionAdapter observer around that function, that different functions are not equal, and that passing null to the constructor throws.